The two codec classes, McpCodec and MaspCodec, are reached through a static accessor called awaitHandler(). The name implies the call waits for or blocks on a handler, but callers use it as a plain way to get the shared codec object. This misleads readers of the packet routing, command and manager code, and it clashes with how other singletons such as PacketRouter are reached. The codecs should be reached the same way as the other singletons, with no change in behaviour.

In the router, every codec use goes through awaitHandler(). That covers handing raw control data to McpCodec and MaspCodec, posting received MCP and MASP packets, checking McpCodec's disabledIds before a send, and unwrapping outgoing payloads. Callers treat the return value as the one shared codec object and call many methods on it in a row, sometimes several times in a single expression. Nothing at these call sites suggests they expect to block. The name gives the wrong picture, and it sits next to PacketRouter.getInstance() in the same code.

I will give both codecs the getInstance() accessor used elsewhere and move every caller to it, instead of keeping awaitHandler() as an alias. Two names for one thing would leave the confusion in place. Before the rename I need to read the current body of awaitHandler(). If it does any waiting or lazy setup, getInstance() has to keep that, or the callers that now depend on it have to be checked. The change is mechanical but spread out. Besides the router, ConfigCommands, BearerCommands, ModelCommands and MeshManager all call the accessor, in setDeviceEnabled, association, setTtl, reinitialize, getDeviceId and others. Any remaining caller elsewhere stops compiling once the old name is gone, so the compiler lists the stragglers for me.

The surrounding logic stays as it is: the disabled-device check, the exception handling around onRawData and unwrap, and the MAC comparisons before MASP data is passed on. A test should check that getInstance() returns the same object on repeated calls for each codec. It should also check that a received MCP or MASP packet still reaches the codec and is posted, and that sending to a disabled device id is still skipped.